The code carries leftover noise: redundant casts, unused locals and constants, and needless wrappers around values that already have the right type. In TaskRunner, job.future is cast to FutureState before the compare-and-set. Clean these up so the code reads plainly, with behaviour unchanged.

In TaskRunner, the callable's result is stored through FutureBase.atomicHelper.casValue, but first job.future is cast to FutureState. That cast, and the import it needs, look like noise. If job.future already has a type that casValue accepts, the cast does nothing and only hides the real type. I'll drop the cast and the FutureState import rather than change casValue's parameter type, because the goal is tidiness, not an API change. I still need to confirm that job.future's declared type fits casValue. If it doesn't, this won't compile. The NULL_VALUE swap and the compare-and-set guard, which make only the first completion run the completion step, stay untouched.

The same sweep covers other classes: the unused DEFAULT_FLAG and the locals that shadow fields, redundant casts on generic or typed fields, and a needless toString() on a String. A compile plus the existing completion tests should show that a null result still becomes NULL_VALUE and that a second completion is ignored.